Two device-card controls misbehave after an update. If the device control grid gets a new mode list in which a control keeps its id but changes style, for example a plain seat control that becomes a stepper, the grid keeps showing the old kind of control instead of the new one. Separately, when an icon button is tapped, its progress indicator should disappear on its own after a while, but a refresh during that wait, such as setting the name again, seems to leave the spinner showing. Both should behave correctly, and the behaviour should be covered by tests.

From the symptoms, `DeviceControlGridWidget.setModeList` probably matches incoming `ModeItem`s to existing child views by `id` and updates them in place. That works while the style stays the same. When the same id arrives with `style` 2 and stepper `stateData` (value, min, max, step), though, the grid still holds the view built for `style` 1. The grid needs to treat a style change as a different control and rebuild that child so that `mode_layout` ends up holding a `StepperView`. Rebuilding every child on every call would hide the bug but would waste work and lose state on ordinary updates. Rebuilding only the children whose style has changed is the narrower fix.

For `IconButton`, a click on `out_layout` shows `progress` and probably schedules a delayed hide. A later refresh such as `setName` probably re-runs the binding path, which either clears the pending callback or restarts loading without rescheduling the hide, so the spinner stays up. Whatever the exact path is, the auto-loading timeout has to survive a refresh. I still need to check where the callback is posted and cleared before choosing between keeping the scheduled hide and re-arming it.

The tests should pin down the outcomes, not the internals. For the grid, call `setModeList` twice with the same id, first with style 1 and then with style 2 and valid stepper data, and assert that some child of `mode_layout` is a `StepperView`. For the button, attach it to a real activity built with Robolectric so that delayed posts run. Then click `out_layout`, call `setName("Light")`, advance the main looper by five seconds with `idleFor`, and assert that `progress` is `GONE`. That needs imports for `Activity`, `Looper`, `ViewGroup`, `ModeItem`, `Robolectric`, `shadowOf` and `Duration`.